In the Unity banner loader, the load listener stores the value it uses as the BannerViewCache key and to pick the load timeout in a field named after the placement. That value is actually the banner view's id, read by reflection, and it may be null. Anyone reading the timeout or cache logic assumes it is the Unity placement id. The code also casts the listener back to its concrete type just to start the timeout. Please make the naming match what the value really is and remove the cast. Behaviour must not change.

Right now `UnityBannerLoader` builds a `BannerView` and gets an id from it with `BannerLoadListener.extractViewId(adView)`. It passes that id into the `BannerLoadListener` constructor, which saves it in a private field called `placementId`. The field then drives two things. `startTimeout` picks 3000 ms when it is non-empty and 6000 ms when it is empty. `TimeoutTask.run` uses it to look up and remove entries in `BannerViewCache`. The loader method also has a real `placementId` in scope, the one passed to the `BannerView` constructor. Having two different values share one name is misleading. The comment above the listener creation even calls the view id the listener's "placementId", which spreads the confusion.

I'm renaming the field and the constructor parameter to `viewId` and fixing that comment so it names the right thing. Every use inside the listener and its `TimeoutTask` moves to the new name: the `StringUtils.isEmpty` checks in `startTimeout` and `TimeoutTask.run`, and the `getBannerView` and `removeBannerView` calls. The timeout values, the empty-check conditions and the early return when the cache still holds a view all stay as they are. I'm not changing any of the logic.

The local variable is currently typed as `BannerView.Listener`. That forces a `((BannerLoadListener) listener).startTimeout()` cast after `adView.load()`. Typing the local as `BannerLoadListener` makes the cast unnecessary. `setListener` still accepts it because it is still a `BannerView.Listener`. I'm keeping the anonymous subclass; there is no reason to restructure it for this. The other option would be to rename the outer method's `placementId` instead, but that one really is the placement, so the listener's field is the name that has to change.

Everything involved is private to this file, so nothing else should need updating. I'll still search for any other reference to the listener's field. Since behaviour is meant to be identical, tests should pin down the current contract. A null or empty view id schedules the 6000 ms timeout. A non-empty id schedules 3000 ms. When the timeout fires and the cache still holds a view under the id, it returns without reporting failure. Otherwise the entry is removed and a failure follows.